The iHeartRadio browse-by-location fragment is out of step with the rest of the app. It still uses the old application-wide helper class and the old iHeartRadio manager singleton for its data. It sends broadcasts through a method with an unclear name, and it declares its log tag with narrower visibility than the sibling iHeartRadio screens now use. The screen should build and behave as before against the current app and SDK classes. City selections, load failures, end-of-data signals and error codes must still reach their receivers unchanged, so that browsing by location keeps working.

Right now the fragment gets its data from `IHeartRadioManager2.getInstance()`, which it assigns to `dataManager` in `onAttach`. It builds its back-arrow indicator with `ApplicationSingleton.getDrawable`. Each outgoing intent goes through `getLocalBroadcastManager().a(...)`, and what `a` does is unclear from its name. Those intents are the re-targeted `load_failure` intent, the city-selection intent carrying the city id, city name and state name, the `NoMoreData` result and the `error_code` result. The sibling fragments are all being moved to the same targets. The main menu, podcasts and live radio screens all switch to `AppSession` for the singleton and the drawable helper, and to `getBroadcastManager().sendBroadcast(...)` for broadcasts. This file has to follow, or it won't line up with its neighbours.

Two different classes now share the simple name `AppSession`. One is the SDK-side iHeartRadio session in `com.solrovia.playfi.sdk.iheartradio`, which replaces `IHeartRadioManager2` as the type of `dataManager`. The other is the app-level `com.solrovia.playfi.AppSession`, which takes over the static helpers from `ApplicationSingleton`. The live radio fragment can import the app-level one because it never touches the SDK session. Here both are needed. I import the SDK class, since it types a field and is used in `onAttach`, and I fully qualify the app-level one in `getHomeAsUpIndicator`. Renaming or aliasing isn't possible in Java, and importing the app-level class instead would leave the field declaration longer and noisier. The podcasts and main menu fragments resolve the clash the same way, so this keeps things consistent.

For the indicator, this file called `getDrawable` while the main menu called `combineImages` with the same argument shape: resources, themed resource id, fallback drawable. I use `combineImages` with `getThemeResourceId(getThemedContext(), R.attr.ic_arrow_back_small)` and `R.drawable.iheartradio_ab_main_icon`, the same as the others. The comment above it calls the iHeartRadio icon a fallback. I still need to check whether `combineImages` treats its third argument as a fallback or as something layered on. If it layers, the comment should change to match.

The broadcast calls are a direct swap to `getBroadcastManager().sendBroadcast(intent)`. The intents themselves are untouched: the same actions, extras and ordering. That matters most for `load_failure`, which reuses the received intent with only its action changed, so its extras keep travelling with it. `getLogTag` becomes public, matching the podcasts and live radio fragments. That probably reflects a visibility change on the base class, and a narrower override would fail to compile. I'll also correct the comment that says `CityContentsFragment` reads the city keys in `onCreate6`; it should say `onCreate`.

Beyond this file, I need to make sure the remaining screens are moved in the same pass. Anything still calling `getLocalBroadcastManager` or referencing `ApplicationSingleton` or `IHeartRadioManager2` needs a look. The load task and `buildItems` rely on `dataManager` being set in `onAttach`. I should confirm the SDK session exposes the city and state calls they use under the same names.

A test should attach the fragment and check that `dataManager` is the SDK session instance. It should select a city item and assert that one broadcast goes out with `getResultAction()` and the three city extras. A failed load should produce a `load_failure` broadcast that still carries the original extras. A load with no further pages should send `NoMoreData` as true. An error should send the first action name with `error_code` set to the error enum. It is also worth asserting that `getLogTag` returns "IHeartRadioBrowseByLocation".